The network classification consumer still builds its stream on the project's hand-rolled reactive helpers, a custom subject plus custom stream function constants. The rest of the code base is moving onto RxJava directly. This class should use the library's own subject and its standard no-op and missing-error handlers. Behaviour for callers must stay the same: each registration adds a subscriber that receives every later value until its handler is disposed.

Right now NetworkClassificationConsumer holds a ReactiveSubject<Integer> as its publish subject. Each registration subscribes a NotifyConsumer wrapping the callback. The other slots are filled with StreamFunctions.MISSING_ERROR_HANDLER, EMPTY_ACTION and emptyConsumer(), and the resulting StreamSubscription goes into a DisposableHandler. These lib types duplicate RxJava's PublishSubject and the Functions helpers, and sibling classes are being moved to io.reactivex in the same sweep. So the fix is to swap the field type to PublishSubject and the three callback arguments to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I'm keeping NotifyConsumer, DisposableHandler and the StreamSubscription local as they are. Rewriting the callback wrapping or the handler contract is a separate concern. I still need to check that PublishSubject.subscribe returns something assignable to StreamSubscription, since it probably returns a Disposable. The weakly held callback semantics stay untouched. A test should register two callbacks and push one value, expecting both to receive it. Then it should dispose one handler and push again, expecting only the other to receive the second value. An error reaching the subject should go to the missing-error handler, not to the callback.